The market block list does not show block rows correctly. It fills each row from stock-quote fields: symbol, low/high/open price, market cap and group/subType/rank. The name, change ratio, leading stock and up/equal/down counts come out wrong or blank. Opening the all-blocks list should show each block's name and change, its leading stock and that stock's change, colored by direction, plus the rise/fall breakdown.

Right now the bind step in MarketBlockListAdapter takes every column from stock fields. tv1 gets data.symbol. tv2 gets the change ratio built from lowPrice, highPrice and openPrice. tv3 gets displayName. tv4 gets a ratio from floatMarketCap, marketCap and preClose. The rate view gets group, subType and rank, and the two ratio colors come from highPrice and marketCap. For a block row none of these mean anything. The model has real fields for this: name, changeRatio, changeValue, nowPrice, headName, with the head* trio for the leading stock, and upNum, equalNum, downNum. So the fix is to bind those same widgets to the block fields. getValidChangeRatio stays in use, now fed ratio, value and price in that order, and each color follows the matching changeValue. The null-data early return stays as it is.

This only helps if the list actually has blocks in it. The header mapping has to send type 4 as block 9999900000, so getBlockCode needs a non-null code for it. A test should open the all-blocks route and check the exact row text. 白酒 should come first at +0.32%, led by 贵州茅台 at +3.50%, then 银行 at -0.58%. That pins down both the field mapping and the largest-rise-first order.